The home list's click handler, which opens the shop detail screen, casts the selected item to Serializable before putting it in the bundle. Related adapters do the same. The casts are redundant noise. They hide type information and leave a stray import behind. The handler should pass the item directly with unchanged behaviour.

In HomeAdapter, the click handler reads holder.getAdapterPosition() at click time, subtracts 4, and takes that item from homeAllDatasentity.getItems(). It casts the item to Serializable and puts it in the bundle under "hoemitementity" for ShopDetailActivity. Related adapters are being tidied the same way. Their item lists are probably typed now, with entities that implement Serializable, so the explicit cast adds nothing. The same probably holds here: putSerializable accepts the element type directly and the cast is dead. I still need to confirm that the items list's element type implements Serializable, because if it doesn't, removing the cast stops compilation.

I'll drop the cast and the java.io.Serializable import, and trim the comment that explains the cast. The position logic and the key spelling stay exactly as they are, since ShopDetailActivity reads that key. A test should check that tapping a row still delivers the matching item under "hoemitementity", including after rows are inserted above it.